The profile screen has several names that hide what they do. The hidden button's click handler calls a method named _btn_ok, but that method actually sends a request to delete the user account. The TimerTask field is called t. The language picker's array of labels is called mda, and the relaunch intent in the restart routine is called mStartActivity. Readers and reviewers are misled about what the code does, especially the account-deletion path. I want these names to describe their purpose, with no change to behaviour. Other screens need the same naming cleanup for consistency.

In ProfileActivity, the hidden_button click listener calls _btn_ok(). That method builds deletemap with the user's email from loginData and passes it to request_delete_user as params. So the name suggests a harmless confirmation, but the call removes the account. That is the most serious readability problem in this file. Someone scanning the listeners would never guess that tapping this button destroys an account. I will rename the method to _btn_delete so the call site states the consequence plainly.

The single-letter TimerTask field t has two uses. One is in the kyc response handler after a "success" response, and the other is in _btn_logout. In both, the code clears userEmail and isloggedin, builds a TimerTask that posts to the UI thread, and schedules it on _timer with a 1000 ms delay. I will rename it to timer. The names are close to _timer, but the underscore keeps them apart, and timer is the name the other activities will get for the same pattern. WalletActivity and ResetYourPasswordActivity currently call this field t and time, and InviteFrensFragmentActivity also uses t. I want all of them to agree. Both assignments and both schedule calls in this file have to change together, or the class will not compile.

In the language dialog, mda holds the display text taken from each entry in languages. It is passed to setSingleChoiceItems, and selected[0] tracks the chosen index. I will rename it to items, which is what the builder calls that argument. In _restartApp, mStartActivity is the result of getLaunchIntentForPackage. The method null-checks it, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, starts it and calls finishAffinity. launchIntent describes it better. The m prefix is also misleading, because it suggests a member field when this is a local variable.

I am keeping the edit to renames only, not reworking the logic. The goal is clarity without touching behaviour. For example, I could fold the duplicated logout-and-delay sequence into one helper, but that belongs in a separate change. I also keep the underscore-prefixed method convention (_btn_logout, _restartApp) so _btn_delete fits in beside them, rather than switching to camelCase.

Because _btn_ok is public, I need to search the project for other callers before renaming it. Layout XML onClick attributes or other classes could refer to it by name, and nothing fails at compile time for a reflective or XML binding. A mismatch would only show up as a crash when the button is tapped. The same grep applies to the other renamed fields, though they are private or local and the compiler will catch any miss. The related files get matching renames in the same pass. That covers claim_map and claim_Map becoming claim_response, _custom_1 becoming _loadingSheet, and tidier ad callback parameter names in HomeActivity.

There is no behavioural change to test, so the checks are regression checks. Tapping hidden_button must still send the delete request with the stored email. Logout must still clear loginData and act after the 1000 ms delay. The language dialog must still preselect the current language and apply the chosen key. Restart must still relaunch the launcher activity and finish the task. A clean build plus a manual pass through those four flows is enough to confirm the renames are complete.